The list adapters used by the org and grid pickers, the map location picker, the appointment list and the volunteer list now expose their data list, click listener, search flag and selected position as plain properties. ChooseOrgActivity still calls the old setter methods and passes a type argument to getViewModel, which stops it compiling. It should build again, with drill-down and back navigation through the org tree behaving exactly as before.

ChooseOrgActivity currently calls getViewModel<ChooseOrgViewModel>() in initData, wires the adapter with setNodeClickListener(this), and swaps levels with setMDataList(children) followed by notifyDataSetChanged, both when drilling into a node and when stepping back to the second-to-last selected node. OrgNodeAdapter now keeps mDataList and nodeClickListener as mutable properties. I could add explicit setter functions alongside them, but a Kotlin var called mDataList already produces a JVM setter named setMDataList, so a hand-written one would probably clash. Assigning the properties directly is the natural fit, and it matches what the grid, map, appointment and volunteer screens are switching to. getViewModel probably already returns the activity's VM type, so I drop the explicit type argument rather than cast.

The behaviour has to stay the same. A safe-call assignment such as mAdapter?.mDataList = node.children is skipped when the adapter is null, just like the old safe-call setter. I still need to check that the property's type accepts node.children, since children is nullable in this tree. The stableDataState and mCurrentLevel updates stay where they are. A test should drill two levels into the org tree and step back once. It should confirm the list shows the parent's children again, that taps still reach the activity's node-click handler, and that the first top-level node is still recorded when the selected-org label is not "请选择".